The notification row binding can't be driven generically. Calling setVariable with the notification variable id does nothing, because the class doesn't handle it. Its property-change notification and its nickname text setter also rely on a hardcoded id and an unclear helper, not the project's BR ids and the standard TextView adapter. This makes it fragile and unlike the other binding classes. It should behave like a normal generated data binding.

Today NotificationItemBinding has a setter for the notification that marks dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. It has no setVariable override, so generic callers such as adapters that bind by variable id get nothing back for this layout. The nickname is written to nameText through u.i.b.f.W0, a helper whose purpose is unclear. The literal 7 only matches the notification's BR id by assumption. In the community card binding, 7 is also used for communityData, so these literals probably can't be trusted against the current BR table. I'll switch to BR.notification for the notify call. I'll also add a setVariable that dispatches BR.notification to setNotification with a cast to NotificationBean and returns false for any other id. The text call will go through TextViewBindingAdapter.setText. That means adding imports for TextViewBindingAdapter and com.taldavan.BR.

The sibling bindings (community card, user card, comment row) need the same treatment in their own classes, so I'll keep the shape identical across them. A wrong-typed object passed under BR.notification would throw a ClassCastException, which matches standard generated behaviour. A test should check three things. setVariable(BR.notification, bean) returns true and causes a rebind that fills nameText with the user's nickname. An unknown id returns false. Property-change listeners receive BR.notification.